The shop promotions screen builds its view binding by hand instead of through the normal data-binding route, so it does not behave like the app's other screens. It should reliably list the shop's promotions, let the user filter them by type from the filter screen, and show the login stub instead of the list to guests who skipped registration.

Right now `PromotionsRetailFragment.onCreateView` inflates `R.layout.fragment_promotions` and passes the view straight to the `FragmentPromotionsBindingImpl` constructor with a null component. That ties the fragment to a generated implementation class and skips the `DataBinderMapper` lookup entirely. Any included layout bindings, such as `loginStub`, are then only as well wired as that constructor makes them, which probably explains why the screen acts differently from screens that use the standard path. Switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_promotions, container, false)` goes through the mapper and returns the abstract `FragmentPromotionsBinding` type, so the `Impl` import goes away.

For that to work, the mapper has to know about both `fragment_promotions` and `layout_stub_empty_promotions_retail`, in `getDataBinder` and in `getLayoutId` by tag. Otherwise inflate would return null. Tests should check three things: the four promotions load with `motionLayout` visible; applying a DISCOUNT filter through the `discount_filter` saved-state handle narrows the list and returns to `promotionsRetail`; and a guest intent shows `loginStub` while hiding `motionLayout`. A companion test on the overall promotions list is also worth adding.